The trip-fragment supplier callbacks, TripFragmentFactoryLambda among them, extend and implement unclearly named types (ol.m_2, nl.a_2). They expose a method e() and null-check through ol.k_2.f. This makes them hard to read and to call from other code. They should present as ordinary Kotlin zero-argument functions with the usual standard-library null check, and behave exactly as they do today.

TripFragmentFactoryLambda picks a value by caseId. Case 0 returns the hosting activity's default ViewModelProvider.Factory, which it reaches through requireActivity(). Any other value returns the TripFragment itself. Today it extends ol.m_2, implements nl.a_2 and overrides e(). The factory is checked through ol.k_2.f, which takes the message string first and the value second. I want it to extend Lambda and implement Function0, so that e() becomes invoke(). The check becomes Intrinsics.checkNotNullExpressionValue, which takes its arguments the other way round: value first, message second. I have to swap them. The message text "requireActivity().defaultViewModelProviderFactory" stays as it is.

I could wrap the existing types in an adapter, but every sibling supplier is moving to the Kotlin types at the same time. These include TripFragmentProviderLambda, TripOwnerFactoryLambda, TripDelegate and f0_2. One consistent form is simpler than an adapter. Anything that still calls e() on these objects, or casts them to nl.a_2, probably needs a look. A test should pin down that case 0 returns the activity's factory and another value returns the fragment. It should also confirm that case 0 still fails through requireActivity when the fragment is not attached.